The race screen's code has style and lint warnings that clutter the build output. The wheelie-prevention setting uses a boxed Boolean where a plain true/false is all that is needed. The render loop reads GL constants through the `gl` instance instead of the class that defines them. We want these warnings gone while rendering and gameplay behave exactly as they do today.

In `Race`, `stopWheelies` is declared as `Boolean` and starts as true. A boxed type adds nothing here, since the setting is only ever on or off. It also opens the door to a null value and to autoboxing each time it is read. Switching it to primitive `boolean` keeps the same default. Next, the render path calls `gl.glEnable(gl.GL_DEPTH_TEST)` and similar, reaching static constants through an instance. That compiles and runs, but linters flag it, and it hides where the constants live. I'll reference them as `GL20.GL_DEPTH_TEST` and `GL20.GL_CULL_FACE`. The values are the same, so the depth-test and face-culling enable/disable order around the terrain, sprites and HUD stays as it is.

Other places in the project that read or assign `stopWheelies` still need a look. If any of them assign null, they would break, so they may need the same treatment. I also need to make sure `GL20` is imported in this file. There is no new behaviour to test, so I'll verify by building and running a race to see that the terrain, bike, rider and HUD still render the same.